Our fragments expose their layout through an overridden getter function, and most of them also keep a private field holding the same value, so each layout ID is declared twice. The library update base class does the same for its add-icon drawable and its view model. This is Java-style boilerplate in a Kotlin codebase, and every new screen has to copy it. Subclasses should instead supply the layout, the placeholder icon and the view model as plain overridable properties, declared once each. Screen behaviour must not change.

Today `LibraryUpdateFragment` has a private `layoutRes` field set to `R.layout.fragment_library_update`, plus an overriding `getLayoutRes()` that only returns it. `TourRulesFragment` and `UpdateFragment` repeat that pair. `IncidentDocumentsTabFragment` returns the layout directly from an expression-bodied getter. The library base class also declares abstract `getAddIconRes()` and `getViewModel()`. Its body calls `getViewModel()` everywhere: in the adapter callback, the back and save click listeners, both collectors and the final `load` call. So one value is spread across a field and a getter, and read through a function call where a property would do.

I'm making `layoutRes` an overridable property on `BaseFragment` and overriding it in each fragment. The private field then becomes the override and the getter goes away. In the library base I'm replacing the two abstract functions with abstract properties, `addIconRes` and `viewModel`. The drawable annotation has to move to the getter with `@get:DrawableRes`, because a plain annotation on a property would not reach the accessor that lint checks. The `LayoutRes` import is no longer used here, so it goes. I could have kept the functions and only removed the duplicate fields, but then there would still be two ways to name one value. A property also lets subclasses write `override val viewModel ... by viewModel()` (or an equivalent delegate) directly.

One ordering question needs care. An overriding `val` with an initializer only gets its value in the subclass constructor. If `BaseFragment` read `layoutRes` during its own construction, it would get 0. The old getter returned a private field, so it already had the same exposure, but I still need to confirm that the base reads the layout in `onCreateView` or later. The adapter lambda only reads `viewModel` when a field is edited, and `initViews`/`bindViews` run after construction, so an abstract `viewModel` is fine there. The comments about assigning `avatarFragment` before the collectors run, and about calling `load` last, still hold unchanged.

The rest of the work is mechanical, and the compiler will flag anything missed: every `BaseFragment` subclass has to switch to the property. Every concrete `LibraryUpdateFragment` has to override `addIconRes` and `viewModel` instead of the old functions. In the concrete library subclasses, a property named `viewModel` next to Koin's `viewModel()` delegate function probably resolves without trouble, but I will compile each one to be sure.

Tests should confirm that each fragment still inflates its own layout, so the binding's `bind` finds `avatar`, `btnBack`, `btnSave` and `rvItems` and does not throw. For the library update screen, they should check that the subclass's icon is set as the avatar placeholder, that Back triggers `navigatePop`, and that `load` still receives the "id" argument.